The registration-success screen shown after SMS registration does not set itself up in Java: its onCreate is declared native, so its setup cannot be read, reviewed or changed alongside the rest of the sign-up flow. It also still imports Response and RxServiceBuilder from the com.edu.base library, which the surrounding screens are dropping. The screen should do its setup in plain Java on the app's own common classes, consistent with SMSRegActivity.

Today RegSuccessActivity declares onCreate as native, so the Java class holds only the surrounding pieces: the mobile field, addCasePrep, gotoLoginPage, and onBackPressed, which already goes back to login. SMSRegActivity starts this screen with the number in the "mobile" extra once addCase succeeds. The com.edu.base imports for Response and RxServiceBuilder have to go, because the neighbouring screens are moving to com.yy.android.tutor.common.models and to the common utilities SubscriptionUtils and Logger.

I will give onCreate a Java body. It calls super, sets student_reg_success_activity as the layout and reads "mobile" from the intent. It wires reg_success_back to a click listener, and it subscribes to addCasePrep through SubscriptionUtils.bindToLifecycle with observeOn(AndroidSchedulers.mainThread()), the same pattern SMSRegActivity uses for commitSMSCode. Binding to the lifecycle matters because the request can finish after the activity is gone. The success, error and click handlers are the classes RegSuccessActivity$1, $2 and $3; their naming is unclear and I still need to check that they exist and what each one does. A missing "mobile" extra gives a null number, and I need to confirm how addCasePrep copes with that. A test should check that the number from the extra is sent in the request and that the back button returns to the login page.